The score storage code leaves database cursors open after its lookups, saves and deletions. Over a long session or many matches this can exhaust resources or trigger cursor-leak warnings. Every method that queries the score table should release its cursor once it has read what it needs, and should return the same results as before.

Separately, looking up a team's next pending match binds only one value while the query checks both team columns. Matches where the team is stored as the second team are probably never found. The lookup should find the team's next pending match whichever side it is on.

Most methods in ScoreDao follow the same pattern. They call rawQuery or a similar query, step the cursor with moveToNext, fill a Match or an id from the columns, and return. None of them closes the cursor. This holds for the lookups that build a Match, the method that returns a match id or -1, and the two deletion methods that read ids and then delete by "id = ?". SQLite cursors hold native resources until they are closed, so each call leaks one. The fix is to close each cursor once its last value has been read and before returning. Closing at the end of each method is simpler than restructuring the methods around try/finally. MeneDao, another DAO here, is being fixed with the same plain close calls, so the style stays consistent.

Two methods need care because they branch on whether a row exists. In the save method, the else branch inserts a new row, so I close the cursor there before building the ContentValues. The update branch on "partieEnCours = ?" still needs a look to confirm its cursor is also released. In the method that looks for a row stored in reverse orientation, I close the cursor right after reading matchId from column 0, before the update. The path where no row matches still needs checking so that it does not leak either. Every close must come after the last getInt or getLong, or those reads would fail.

findNextForTeam has a real logic bug. The SQL has two placeholders, "idEquipe1 = ? or idEquipe2 = ?", but args holds only String.valueOf(idTeam) once. The second placeholder is probably bound as null, so that comparison never matches, and a pending match where the team sits in the second column is skipped. Passing idTeam twice makes both comparisons use the team.

A test should store a pending match (partieEnCours '0') with the team only as idEquipe2 and check that findNextForTeam returns it. It should also check that the earliest date wins when the team appears on both sides. For the cursor work, the test should confirm that results are unchanged, including the -1 and null cases when no row matches.